In GestionTemps, stopCapture and getTimeMs compute the elapsed milliseconds and then wrap the value in a Date only to read it straight back. This roundabout step makes a simple subtraction harder to read. Both methods should return the elapsed difference directly, with the same values as today.

Right now stopCapture sets date2 to a new Date, subtracts date1's epoch milliseconds from date2's, builds a Date from that difference, and returns its getTime. getTimeMs does the same without resetting date2. A Date built from a long just stores that long, so getTime hands back exactly the input, and the extra object adds nothing. The existing comment even admits this. I'll return the subtraction directly in both methods and drop the temporary and the comment. I won't factor the shared expression into a helper, because it is only one line.

Behaviour stays the same, including when getTimeMs is called before any capture has set both dates. Whatever happens there today, such as a failure if date1 or date2 is still null, is still there afterwards. Probably nothing else refers to these locals. Once they are gone, the Date import is still needed for the date2 assignment. A test should check that stopCapture's result equals date2 minus date1 and that getTimeMs returns the same value afterwards.